On the photographer (摄影师) screen, a reader who types a name into the search box and presses enter before any list has loaded can lose the screen; clearing the box again can do the same. The search should simply do nothing harmful in that state and leave the screen open, because readers often search right away.

The photographer search probably works against the photoweb index that the screen keeps once a list has come in. Before that, nothing is kept yet, so the filtering probably touches an empty or missing index and throws, which closes SheyingshiActivity. Whatever guard the search path gets needs a look in the search and text-change handling. The guard should treat "no index yet" as "nothing to filter". Forcing a load from the search path would be the wrong fix: it would hide the problem and still leave a window before the answer arrives. Both the entered search and the later change back to empty text have to be covered, because clearing the box probably runs the same filter to restore the full list.

The test belongs in TuShuoJobsTest beside the other 图说 jobs, labelled as job 27. It starts SheyingshiActivity and gives no time for any list to arrive. It types "陈光" into search_edt and presses enter, then sets search_edt to empty. It then checks that SheyingshiActivity is still the top screen. It asserts no list contents, only that the screen survives both steps. That needs an import of SheyingshiActivity next to the existing SheyingshiDetailsActivity import.